In the shoe pairing "found" screen, tapping dismiss during registration immediately backs out of the flow with no chance to reconsider. Dismiss should ask the user to confirm before leaving. Separately, the screen can crash when the cached model image list exists but is empty.

Right now the atlas dismiss button's click listener calls the activity's onBackPressedDispatcher.onBackPressed(), so it behaves exactly like cancel. In registration, dismiss replaces cancel: it is made visible and atlasFoundCancelButton is hidden. One tap therefore drops the user out of pairing. I want the listener to hand the clicked view to a dedicated onDismissClicked handler that shows a confirmation first. Keeping the back press directly in the listener would leave no place to ask. I'll also fix the comment so it no longer says both buttons trigger a back press. The handler itself and its dialog still need to be written, along with what happens on confirm and what happens on cancel.

In setupShoeImage, getModelImageUrls()?.get(0) only guards against null. An empty list throws out-of-bounds. Using firstOrNull() makes both cases fall back to the empty string.

Tests should check that tapping dismiss shows the confirmation and does not navigate back right away. They should also check that an empty image list loads without crashing.